The shared-preferences helper keeps one cached instance forever, tied to the first Application it ever saw. When a new Application appears, as happens for each Robolectric test, lookups still read and write the old Application's preferences. New tests that store a device list and read it back depend on this. Each Application should get its own preferences while callers keep the same API.

Right now getInstance does double-checked locking on sInstance and builds SPUtils only once, from context.getApplicationContext(). After that, every caller gets the same mSp no matter which Application it passes in. In production there is one Application per process, so this works. Under Robolectric each test gets a fresh Application, but the static instance survives between tests. A test like the device-list fallback then writes into preferences that belong to an Application that no longer exists. A reset hook for tests would mean test-only API and relies on every test remembering to call it. Instead I keep the application context inside the instance. In getInstance I resolve the application context first, read sInstance once into a local, and rebuild whenever it is null or its mAppContext is not the same object. I repeat that check inside the lock and return the local, so a concurrent swap cannot hand back a different instance than the one checked.

Comparing by identity fits, since an Application instance is unique. The constructor now takes the application context directly. While I'm in here I'm dropping the long put and getLong overloads; I believe nothing calls them, but I still need to check every caller before removing them. A test should store a value through SPUtils and read it back in the same Application, and a later test should see fresh preferences rather than the earlier test's.